The push notification extender refers to Glide through an unclear type name, h_2, for the request object that fetches a notification's big picture. That makes the image-loading path hard to read and maintain. It should use a recognisable Glide type name, matching the cleanup in the other notification and image code, with notification behaviour unchanged.

In SimpleNotificationExtenderService, when a push carries a big-picture URL, the code takes a request object from com.bumptech.glide.b.t(this).f(). It sets the trimmed URL with A0, then calls D0(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to block on the worker thread for the image at its original size. Any exception is passed to r.a.a.b and leaves bigPicture null, so the big-text style is used. Both the local variable and the cast on d() are typed as h_2, a name that says nothing. I want to swap it for a readable Glide type through a normal import, without touching the calls, the size arguments or the catch-and-fall-back path.

I am naming it RequestManager, so both the import and the cast change to that. The other handler, NotificationServiceExtension, makes the same blocking load but casts to RequestBuilder. I should still check that RequestManager is the correct type for what f() and d() return here, because a wrong type would either fail to compile or fail at the cast. A build is the main check. Beyond that, a push with a valid image URL should still show a big-picture notification, and a bad URL should still fall back to big text.